The exam presenter no longer matches the classes it wires together. The question presenter hierarchy is being reworked so that its base class and the category variant take the exam presenter itself as their host and drive a `BaseExamFragment` view. The exam presenter still declares, builds and hands out the question presenter through the old type names, so the module does not line up with those classes. The submit-success branch also calls an exam-preferences hook under a name that does not match the current preferences API. The exam flow, the category exam mode and browsing results after an upload should all build and work again.

Today `createQuestionPresenter` returns an `ExamQuestionPresenter`. It builds a `CategoryQuestionPresenter` for `ViewExamType.CATEGORIES` and a plain `ExamQuestionPresenter` for other non-browse modes. For `BROWSE` and `WRONG` it falls back to a `QuestionAdapter`. Two call sites store the result in an `ExamQuestionPresenter` local before passing it to `setPresenter`: the initial fragment setup, and the upload-success handler that switches to browse mode. In the other classes, `ActivityLauncher` now takes an `ExamPresenter` host and a `BaseExamFragment` view, and `ExamPresenter2` extends `ActivityLauncher`. `QuestionAdapter` extends `ExamPresenter2`. The old type names no longer describe this hierarchy, so this file has to follow it.

The plan is to make `ActivityLauncher` the declared return type of `createQuestionPresenter`. The category branch will construct `ExamPresenter2` and the default branch `ActivityLauncher`. The `QuestionAdapter` fallback can stay as written, because it is a subtype through `ExamPresenter2`. Both locals that hold the result get the same type. Passing `this` as the host is correct, since the constructors now expect an `ExamPresenter`. I could add a thin adapter that keeps the old names alive, but that would only hide the mismatch. Retyping the three places is smaller and honest.

In the 1005 branch, `ExamPrefs.onExamSubmitted()` becomes `ExamPrefs.markPendingRefresh()`. That name still needs to be confirmed in the preferences class; the call site should otherwise behave as before. `setPresenter` on `BaseExamFragment` probably needs to accept `ActivityLauncher`, and the browse path casts the current item to `ExamFragment` before binding panel listeners. Both are worth checking. Any other callers of the old class names elsewhere also still need a look.

A test should cover the dispatch across view types:
- `CATEGORIES` yields an `ExamPresenter2`.
- An ordinary exam type yields an `ActivityLauncher`.
- `BROWSE` and `WRONG` yield a `QuestionAdapter`.

It should also check that after an upload the view type is `BROWSE` and the fragment receives a `QuestionAdapter` built from the uploaded results. Finally, it should confirm that the pending-refresh marker is set when the submit message arrives.